The game activity is full of bare numbers where Android defines named values. The orientation fields start at 2 and 1, and the layout update checks for `orientation_last == 1`. The immersive-mode helper compares the SDK level to 11 and 19. The haptic call on gamepad press passes `(0, 2)`. A reader has to know that 1 means portrait, 19 means KitKat, and 0 and 2 are a haptic type and flag, and an offhand edit could silently change behaviour. I want these spelled out with the platform's own names so the intent is readable. Runtime behaviour must stay exactly the same.

This activity tracks screen orientation in two int fields, `orientation_now` and `orientation_last`, starting at 2 and 1. `updateLayoutSize` compares them and, in two places, branches on whether `orientation_last == 1` before logging the layout dimensions. In Android's `Configuration`, 1 is `ORIENTATION_PORTRAIT` and 2 is `ORIENTATION_LANDSCAPE`. So the defaults mean "now landscape, previously portrait", and that mismatch makes the first layout pass register a change. `hideBottomUIMenu` checks `SDK_INT > 11 && < 19` and `>= 19`; those are HONEYCOMB and KITKAT, and the comments already say 19 and 4.4. The gamepad touch handler calls `performHapticFeedback(0, 2)`, which is `HapticFeedbackConstants.LONG_PRESS` with `FLAG_IGNORE_GLOBAL_SETTING`.

Nothing is broken. The problem is that each of these numbers depends on the reader remembering a platform table. Swapping in the named constants keeps every value identical, because they are compile-time constants that inline to the same ints. I considered adding local constants or an enum for orientation. But the fields are compared against values from `Configuration`, so using the framework constants directly keeps one source of truth. I'll keep the comparison operators as they are, so `> HONEYCOMB` still excludes API 11 itself. Tidying the boundary would be a behaviour change, and that is not what this is. Imports for `Configuration` and `HapticFeedbackConstants` probably need adding or checking in this file. `Build` is already in use, so `Build.VERSION_CODES` needs nothing new.

The same habit shows up elsewhere in the app. In the Flutter host activity, the update result check uses `resultCode == 0` with a comment explaining that 0 is cancel, and `openFile` checks `SDK_INT >= 24` before using `FileProvider`. I'll convert those to `RESULT_CANCELED` and `VERSION_CODES.N` in the same sweep. That lets the "0 is RESULT_CANCELED" comment shrink to just the behavioural note. Other raw numbers remain in this file, such as the trigger key code 1024 in the gamepad handler. I'll leave those; I'm not confident of a platform name for that one, and it probably belongs to the app's own input mapping.

Since behaviour must not move, verification is about equivalence. A unit test could assert `Configuration.ORIENTATION_PORTRAIT == 1` and `ORIENTATION_LANDSCAPE == 2`, and that the haptic constants equal 0 and 2. On a device, I'd check three things: rotating still logs the portrait branch for the portrait case, immersive mode still hides the bars on KitKat and later, and a gamepad press with shock enabled still vibrates even when system haptics are off.